In LocalControlUtils, the static list that holds the account numbers of every group leader (students whose identity type is "I02") is named `studio`. The name says nothing about what the list holds and confuses anyone reading the leader-grading logic. It should be renamed so its purpose is obvious. Nothing about how online group leaders are found should change.

Right now `studio` is a static ArrayList<String> that sits next to `onlineLeader`. In the response handler I re-create it, then loop over each group's `getTchSubGroupStudent()` entries and add the `getAccountNo()` of anyone whose `getIdentityType()` equals "I02". After that I walk `onlineStudentInServer` and copy every id that `studio` contains into `onlineLeader`. That preserves the online list's order, and an id that appears twice online is added twice. The logic is fine. The only problem is that "studio" doesn't describe a list of group-leader account ids, so readers have to work out its meaning from the loop.

I'll rename it to `groupLeaderIds`, which pairs naturally with `onlineLeader`. I'm not renaming `onlineLeader` too, to keep the change small. I also won't tidy the long getter chains or the `!= null` check, which can't fail right after assignment, because this should be a pure rename. The field is private, so the rename can't reach other classes. Its uses are the declaration, the initialisation, the add, the null check and the `contains` call, and I still need to search the whole file for any other reference. Behaviour stays identical, so a test would only need to confirm that `onlineLeader` still keeps the online order and still includes duplicates.